When fetching the installation list, a malformed entry part way through the server response wipes the locally stored installation requests. Only the TESTING ones and whatever was saved before the bad entry survive. The user then sees a truncated or empty list. A failed parse should leave the previously stored list untouched, and the stored list should be replaced only when the whole response is valid.

Right now `InstallationListTask` calls `repository.deleteNonTestingData()` before it walks the `installationRequests` array, then saves each `ResourceRecord` as soon as it is built. Any `getJSONObject`, `getString` or similar call that throws a `JSONException` midway aborts the loop. At that point the old non-TESTING rows are already gone and only a prefix of the new ones is saved. The existing comment even describes this outcome. The root cause is that the destructive delete and the inserts are interleaved with parsing that can fail.

I'll collect every parsed option into a local `List<ResourceRecord>` first. Only after the loop finishes do I call `deleteNonTestingData()` and then save each item. I prefer this to wrapping the repository work in a transaction, because nothing shown says the repository offers one, and parsing is where the failures come from. An empty array still clears the non-TESTING rows, as it does today, since the delete runs regardless of length. Failures inside the repository calls themselves are outside what this reordering addresses. A test should feed a response whose second entry lacks a required field, such as `modelInfo`, and check that the stored rows are unchanged. A valid response should still replace them, with TESTING rows kept.